The upload-cancel callback in the font creator still points at the old result-task type and the old activity fields for the upload dialog and uploader. Those have been renamed, so cancelling an upload no longer compiles against the current types. The cancel behaviour should keep working unchanged.

UploadCancelListener2 holds a FontCreateResultTask and, in onCancel, reaches the activity through task.parent.activity. From there it dismisses uploadDialog, and if uploadTask is non-null it logs, cancels the upload and shows the personalfont_fontcreate_upload_cancel toast. The result task is now CreateResultTask, with an owner chain instead of parent/activity, and the activity's dialog and upload task now appear to be optionsDialog and uploader. So I have to retype the field and constructor and reroute every access through task.owner.owner, using that object as the toast's context.

The behaviour must stay the same: the dialog is always dismissed, and cancel plus the toast happen only when an uploader exists. A rename only, no restructuring. I still need to check that owner.owner really is the activity and that optionsDialog is the dialog this callback was built for. Whoever constructs UploadCancelListener2 probably has to pass a CreateResultTask now. A test should confirm dismissal with a null uploader, and cancel plus toast with a non-null one.